Java task classes in the app need to forward FCM token refreshes and deep links to Dart through the push plugin. Today that forwarding lives only in anonymous lambdas set inside the plugin's initializer, so Java code cannot call it. The Java side needs plain static calls that do the same things: hop onto the main thread, send `tokenChanged` or `openLink` over the channel, and clear the pending link only after Dart acknowledges it. The Kotlin listeners must keep working exactly as they do now, so the two paths cannot drift apart.

In `init`, the plugin sets `PushSupport.tokenListener` to a lambda. That lambda posts to `main` and invokes `tokenChanged` with the token. It also sets `linkListener` to a larger lambda that posts to `main` and invokes `openLink` with a `Result`. On success, that `Result` calls `PushSupport.takeLink(link)`. On error or `notImplemented` it does nothing, so the link stays pending for `takeLaunchLink`. All of this is correct, but it is closed inside lambdas, and the Java task classes have nothing to call.

I'll move the channel work into two private instance methods, `sendToken` and `sendLink`. Each does only the `invokeMethod` and assumes it is already on the platform thread. In the companion I'll add `@JvmStatic` entry points that take the plugin as an explicit argument. `onTokenReceived` and `onLinkReceived` post to `p.main` and return the result of `post` as `Any`. `notifyTokenChanged` and `notifyLinkOpened` call the senders directly, for callers that are already on the main thread. The listeners then become one-liners that go through `onTokenReceived(this, …)` and `onLinkReceived(this, …)`, so Kotlin and Java share a single path. I prefer this to making the senders public, because the names show which calls post and which assume the main thread. It also follows the same static-entry-point shape I'm giving `CallCoordinator`.

Some things must hold. `PushSupport` calls the listeners from FCM's background thread, so the listeners must still post, and only the notify variants may skip that step. The acknowledgement path must still call `takeLink(link)` with the specific link, so a newer link offered while Dart handles the older one stays pending. The error and missing-handler paths must still leave the link pending. The companion needs to reach the private senders and `main`, which Kotlin allows from a companion. I still need to check the Java task classes that will call these methods, to confirm they pass the plugin instance and respect the threading contract.

A test should check these points. A token offered through `PushSupport.onNewToken` reaches the channel as `tokenChanged` with a `token` entry, on the main looper. A link acknowledged by Dart is cleared from `PushSupport`. An error reply leaves the link pending. A second link offered before the first is acknowledged survives the first acknowledgement.